The transcode manager treats the audio state's time tracker as a full Pipeline. Elsewhere in the project that field is becoming a lighter timing marker type, so this class no longer agrees with it and will not compile until it does. The audio setup for muxing, including the path that limits audio to the selected video start and end times, has to keep working against the updated field type.

In the audio branch of the mux setup, TranscodeManager reads audioState.timeTracker into local variables typed as Pipeline. One is timeTracker, next to the CallEngine timestamp node. The other is audioPipeline, inside the block that calls range2.setRange(audioState.startOffset, audioState.endOffset). The field itself is probably being retyped to graph.core.Marker in the audio state class, which is part of the wider work. Once that happens, these assignments no longer type-check.

I could cast back to Pipeline, but that would break at runtime as soon as the field holds something that is only a Marker. The better fix is to declare both locals as Marker and import graph.core.Marker. The Pipeline import stays for other uses in this file; PipelineState has its own import and does not need it. I still need to check every later use of timeTracker and audioPipeline, since any Pipeline-only method they call must exist on Marker or be rerouted. A test should run an audio-plus-video transcode with a trimmed range and confirm the audio still follows the start and end offsets.